The launcher screen's onCreate looks up each app tile (APP_Call, APP_CAMERA, APP_TAXIAPP, APP_HERE, APP_TeamViewer, APP_PlayStore) and wraps every lookup in an explicit LinearLayout cast. These casts are redundant noise that the IDE and lint flag, and they clutter an otherwise simple block of click wiring. I'd like the lookups written without the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: each tile keeps its existing click handling. The comment about these ids needing to stay LinearLayouts in the layout should still hold and read correctly.

In onCreate, after setContentView(R.layout.activity_main), each of the six tiles is fetched with findViewById and cast to LinearLayout before it gets an anonymous View.OnClickListener. The casts are there because findViewById once returned a plain View. The generic form of findViewById infers its return type from the assignment target, so each cast is now redundant and only triggers a warning. That probably depends on the project compiling against an SDK level that has the generic signature, which I still need to check in the build configuration before relying on it.

The simplest fix is to drop the cast on each line and keep the declared type LinearLayout, so the variable type still documents what the layout holds. I won't widen the variables to View: the click wiring only needs setOnClickListener, but keeping LinearLayout preserves the existing expectation and keeps the edit minimal. The comment above the first lookup currently says the casts require the ids to stay LinearLayouts. Once the casts are gone, that wording is stale. The constraint itself remains, though, because the generic call still performs an unchecked cast at the assignment. So I'll reword the comment to state that the ids must stay LinearLayouts, without tying it to a cast.

Behaviour should be identical. If any id in activity_main is ever changed to a different view type, the failure is still a ClassCastException at onCreate, just raised from a compiler-inserted cast at the assignment rather than at an explicit cast. Nothing else in this file needs to change, and the listeners' bodies stay as they are. A reasonable check is an instrumented or Robolectric test that launches MainActivity and asserts each of the six ids resolves to a LinearLayout with a click listener attached. That test would catch a layout type change early.